In the email login screen, the values read from the email and password fields sit in variables named tx1 and tx2. The names say nothing, so it is easy to swap the positional arguments when building the login request. The code should read clearly while the request stays exactly as it is today.

Right now the login flow destructures a Pair of etSignupEmail and etSignupPassword text into tx1 and tx2. It then calls LoginWithEmailRequest(apiId, tx2, apiHash, tx1). A comment is needed to explain that tx2 is the password going second and tx1 the email going fourth. The ordering is correct, but the opaque names make it hard to check. Anyone editing here could easily reorder the arguments, and each value would then land in the wrong request field.

I'll rename the two values to email and password and rewrite the comment to use those names. The argument order stays the same, so behaviour does not change. Named arguments would be clearer still, but they depend on the parameter names declared on LoginWithEmailRequest, which I still need to check. So for now I'll keep the positional call and the comment. The related fragment change renames isBeforeLastSection to isLastSection in the same spirit. A test should pin down that the email ends up in the fourth argument and the password in the second.